The instrumented-style tests cover signing in and registering, but nothing after that. There is no check that a user can add a vehicle with the owner's OTP, that the dashboard works out whether the user's vehicles are missing, expired or paid, or that the messages, programs and vehicle tabs show the right screens and rows. These are the parts drivers use every day, and they depend on server state such as linked vehicles and payments. Tests are wanted that drive these screens against the fake server, set up that state quickly, and read back list rows.

The shared test base already signs a user in. It asks the API for a token with the mobile number and stores TOKEN and USER_NAME in the preferences. That is enough for the login screens. The next tests need more state than that: a vehicle from the register linked to the user, and sometimes a paid plan on it. Going through the add-vehicle and OTP screens for every such test would be slow. It would also mix the vehicle flow into tests that are really about the dashboard or the messages tab. So I am adding helpers to the base that call the ApiService directly, the same way the sign-in step does.

Linking a vehicle means calling adduservehicle with the number and an empty user name. I probably rely on the token to identify the user. Then I read the OTP the fake server sent to the owner's mobile with lastSmsTo and submit it through verifyadduservehicleotp along with the stored USER_NAME. The reply's data carries the RegID as a string, so I parse it to an int and return it. Paid time can only come from a payment record. In the app that is written by PaymentSuccessActivity after the gateway, which a test cannot reach. So a second helper posts addUserPayment itself, with the RegID, the plan, a fixed amount, a SUCCESS response and a transaction id built from the RegID. It asserts that the body is not null, so a rejected payment fails right away.

The tabs depend on a stored value. The dashboard writes USER_VEHICLES_VALIDITY, and the messages tab probably decides from it whether to open the no-vehicle screen, the expired screen or the list. A stale value from an earlier step would give a wrong result without any error. So before starting MainActivity I remove that key. I wait until the dashboard has stored it again, then select the tab on the BottomNavigationView and idle the main looper so the fragment switch runs. Tests that check the Expired-to-Valid change can call this again after each server change.

Lists need care in two ways. The screens set the RecyclerView adapter only when the server has answered. The view may not even exist until the fragment is attached, so the wait checks for null before it checks the adapter. Also, under Robolectric the RecyclerView may not lay out its children, so I don't read child views. Instead I have the adapter create a holder for the position's view type and bind it, just as it would when the row scrolls into view. I read TextViews from that holder. A click on that view should still reach the adapter's listener if it is set in the bind step. That still needs a check for each adapter.

The tests built on these helpers should pin down several things. The dashboard should store NoVehicle, then Expired once a vehicle is linked, then Valid after a payment. The messages tab should route to the right screen in each of those states, and the messages should be listed newest first. The programs list should show today's and yesterday's labels. A vehicle's serial screen should warn as its pay date gets near, which the fake server's clock can move forward to test.